Running the same BirdsCommands specification twice should move its iteration counter on (1 after the first run, 2 after the second). Running it with an unknown specification name should leave the Job table untouched. Both behaviours need to be reliable and pinned by tests, because bookkeeping depends on them.

The existing test already runs BirdsCommands.main for "ls" and checks three things. The job execution states read ERROR, FINISHED, ERROR. The consumed resource "missing" is recorded. The last iteration number for "ls" in RuleFlowGroupQueue is 1. What nobody checks is a second invocation. If the iteration counter doesn't advance, or the state carried over from the first run stops it, later runs would overwrite or confuse earlier bookkeeping.

I'll extend that test so it invokes "ls" with "missing" again and expects iteration 2. I'll also add a separate test for an unknown specification name like "nospec". I won't assert an exact empty list there, because other tests may already have inserted jobs. Instead I'll snapshot the Job ids before the call and compare them afterward. That pins down that no job row gets created, without coupling to test order. Related queue behaviour, such as ResourceToRemoveQueue handing a batch to a waiting consumer, gets its own test elsewhere.